Changing the mailer's settings at runtime, for example pointing it at a different SMTP port, does not affect later sends: mail keeps going through whatever settings the first send used. Every send should use the mailer's current settings, so reconfiguration takes effect without restarting the application.

MailCarrier probably builds its JavaMail session from JavaMail's shared default session. That session captures its properties the first time it is created and ignores any properties passed on later requests. So once one mail has gone out, a call to getConfiguredInstance with a new port updates the config object but not the session that actually connects. Resetting that shared session would not help, because it is process-wide and is not mine to replace. I will instead create a fresh, private session from the current config on each sendMail. That also explains why the test helper's comment can drop its remark about leaving JavaMail's default session alone.

The test needs to hold one instance, send successfully to the loopback server on 2525, and then reconfigure to 2526 with null for everything else. The nulls should leave the mail server at "localhost", and the test asserts that. The next send through the same held instance should then fail, since nothing listens on 2526. A finally block must restore port 2525 so the other tests still reach the server. The same test goes into the sibling test class as well.